In PlatformInfo's equals, the string fields are wrapped in redundant (Object) casts before they go to JceUtil.a. The same pattern shows up in sibling Jce structs such as CheckUserAuthRsp. The casts add noise and make the comparison harder to read. Equality should read cleanly and behave exactly as it does today.

Right now PlatformInfo.equals checks the class, then compares iPlatformType and three strings, sPlatformName, sPlatformUserNick and sHomePageUrl, through JceUtil.a. Each string argument carries an explicit (Object) cast. The casts look like they steer overload resolution toward an Object variant of JceUtil.a. A String has no primitive overload to be confused with, so the call probably resolves to the Object overload anyway. If so, the casts do nothing except clutter the line.

I'll drop the casts and leave the int comparison and the order of the && chain alone, so short-circuit behaviour stays the same. Before I rely on that, I still need to check that JceUtil has no String-specific overload of a that would be picked instead and behave differently, for example around null handling. CheckUserAuthRsp's sErrMsg gets the same cleanup for consistency. A test should pin down that two instances with equal fields, including null strings, still compare equal, and that a difference in any single string field still makes them unequal.